Typing text such as "abc", "-5" or "1,000" into the Average Hourly Flow Rate field and clicking Run Analysis currently gets past the check, because it only rejects an empty field. The analysis should run only when the field holds a plain non-negative number such as 100 or 2.5. Anything else should bring up the existing warning alert instead of producing failures or meaningless results.

Today `btnRunAnalysisHandler` only checks `tfFlowRate.getText().length() != 0`. Any non-empty text passes, including letters, signs, thousands separators and stray spaces. The flow rate is probably parsed as a double further down, so bad text either throws an uncaught exception or feeds odd values into the result fields. The `alertNumberNeed` alert only appears for a truly empty field. I want the guard to accept only a plain decimal: digits with an optional fractional part, or a leading dot followed by digits. So "100", "2.5", "5." and ".5" pass, while "", ".", "-3", "1e3", " 10" and "1,000" all fall to the alert.

The code suggests another route: wrap the parse in a try/catch for `NumberFormatException`. I'm not doing that because `Double.parseDouble` happily accepts "NaN", "Infinity", exponents, signs, hex forms and surrounding whitespace. None of those are sensible flow rates. A single `matches` call keeps the existing if/else shape and leaves the alert path unchanged. The Javadoc and the field comment on `alertNumberNeed` still say "empty" and need rewording to match.

A test should cover each accepted and rejected form above and confirm the alert shows for the rejected ones. The evaporation rate field is still parsed without any such check, which probably deserves its own look.